In the law search results, collecting or uncollecting an entry does not reliably update every row that shows that entry. Only the first row whose id and type match gets its collection state flipped, so duplicate rows can keep a stale star, and the page has two separate places deciding the same state. After a successful add or delete, every row in the current results that matches the entry's id and type should show the new collection state. It should come from one consistent path, so the list never disagrees with itself.

Today, tapping collect (action 2) or uncollect (action 3) records the tapped position in Point_Collect and the row in collectItem, then calls viewModel.addCollection or deleteCollection. When the result comes back successful, the observer calls collectIndex(). That looks up the first entry in searchList with the same id and type, sets its collection to "1" or "0", and calls notifyItemChanged on that index. Looking up by id and type rather than by the stored position already copes with the list being replaced while the request is in flight. But indexOfFirst touches only one row. Point_Collect is written and never read.

The intended design is that the observer posts the id and type of collectItem, and the page's own subscriber marks all matching rows. I still want to confirm that subscriber walks the whole list and notifies each changed row. With it in place, the direct mutation in both observers is redundant, and it covers fewer rows. It would also mean a single-row update plus a subscriber update for the same event. So I drop the inline update from both the add and delete success branches. I also drop collectIndex and the unused Point_Collect, and keep collectItem because the posted id and type come from it. The action 2 and 3 branches keep setting collectItem before the request. The comment there should describe the new flow.

Everything else in the success branches stays the same. That covers setting addCollectionField or deleteCollectionField and showing the toast only when isResume and result.info is non-null. A test should pin these down. Collecting an entry that appears twice in the results marks both rows, and uncollecting clears both. A list refreshed between tap and response still updates the right rows by id and type. A failed return code leaves every row unchanged.